Our observer classes, LetterSelectionTaskConsumer among them, implement an interface named u.r.z_2 and override a method named a, which makes them hard to read. They should implement the standard lifecycle Observer callback under its real name so the code is understandable and consistent across the app.

LetterSelectionTaskConsumer implements u.r.z_2 and receives each new selected task index through a(Object). There it casts the value to Integer and loads the task into the fragment's instructions, title and options list. The interface name and the method name are unclear. The same pattern appears in many other observers: NoOpObserver, CoursesLoadedObserver, TaskIndexObserver, SplashNotificationHandler, PayWallConfigSetter and more. These are all used as LiveData observers, so the clear target is androidx.lifecycle.Observer with its onChanged callback. Renaming the override in place is not enough. The declared interface and the method name have to move together in each class, or the class will no longer match the interface it declares.

I am keeping the body unchanged: the same Integer cast and the same use of PelroDorFragment.DEFAULT_INDEX. I am not adding generics. Typing the observer as Observer<Integer> would also touch the cast and the call sites, and that goes beyond a rename. Still to check: whether any remaining code calls .a(...) directly or still references z_2, and whether anything else in the project depends on the z_2 declaration once nothing implements it. A test should confirm that emitting an index to the observed LiveData still loads the matching task into the fragment.